Callers of the return-reason and replacement-reason endpoints cannot leave out optional filters such as type, codes or distributorCode, because the API declarations demand non-null strings. The request should simply omit any filter the caller has no value for, so partial queries work.

Right now getReturnReasons takes type, code and distributorCode as non-null String, and getReplacementReasons takes distributorCode the same way. Every call site is forced to supply a value even when there is nothing to filter on. That pushes callers toward passing an empty string or a placeholder, which is still sent as a query parameter and probably changes what the backend returns. Retrofit drops a @Query parameter from the URL entirely when its value is null. So the cleanest fix is to make these parameter types nullable. Adding overloads without the parameters would multiply methods for every combination of filters. I'm applying the same loosening to similar optional filters in the other API interface, such as the voucher list, brand, category and location calls, and the sortColumn on getOrderRequests.

Existing callers that pass non-null values still compile unchanged. Call sites that currently pass empty strings probably need a look, to switch them to null where "no filter" is meant. A test should pin down that a null argument leaves its parameter out of the request URL. It should also check that a non-null value is still sent as before.